The generated EMF code for the tagedit model dispatches on classifier and feature IDs written as bare integers. TageditSwitch.doSwitch uses case 0 through case 13, the factory does the same, and the implementation classes pass raw feature numbers into their notifications. Any change to the order of classifiers or features in the package silently sends objects to the wrong case method, creates the wrong type, or labels notifications with the wrong feature, and the compiler gives no warning. The code should stay correct when the package changes, and it should be readable without looking up what each number means.

Right now doSwitch in TageditSwitch switches on classifierID with literal cases 0 to 13. Each case casts theEObject to one concrete type and calls its case method. Some cases fall back along the supertype chain. FieldGroupType tries caseLayoutObject, FieldType does the same, and RadioFieldGroupType goes to caseFieldGroupType first. Every case ends in defaultCase. The mapping from number to type exists only in the order of these cases. Nothing ties case 6 to RadioFieldGroupType or case 11 to LayoutObject except that the numbers happen to line up with the package's classifier order today.

That coupling is the problem. The factory's own comment says IDs 0 to 13 "must stay in step with the classifier order in the package, or the wrong type is created". FieldTypeImpl's comment warns that reordering features means renumbering every switch and notification. Those comments are standing in for the compiler. If a classifier is inserted in the package, doSwitch casts to the wrong class and throws a ClassCastException at runtime, or the cast happens to succeed and the wrong case method runs. A unit test would only catch that if someone wrote it for the specific index.

The fix the code points to is to use the ID constants on TageditPackage: CONTEXT_MENU_TYPE, DIALOG_INFO_TYPE, DISPLAY_NAME_TYPE, DOCUMENT_ROOT, and so on through STATIC_BIND_INFO_TYPE. Those constants are compile-time ints, so they remain legal case labels and the switch compiles the same way. Another option would be to compare on EClass identity with an if-chain against the package's EClass getters. That gives up the switch and adds a lookup per call, and it departs from the shape of the rest of the generated code. The constants keep the same structure and let the package own the numbering. I'm keeping the bodies of each case exactly as they are, including the supertype fallback order. The only thing changing is the label.

For edge cases, I need the constants' values to match the current literals so behaviour stays the same today. I'll probably confirm that TageditPackage declares them with those values. The data-type classifiers that come after the classes never reach doSwitch as EObjects, and the switch has no branch for them. The factory's comments already say the data types and unknown classes fall through to its default, which throws. I also need to check that TageditPackage is imported into the switch's file. It probably is, since it sits in the same model package, but I'll check.

The same change has to run through the other places that hard-code numbers. The factory's create and createFromString should use the classifier constants, and their comments should drop the specific ranges. FieldGroupTypeImpl and FieldTypeImpl pass raw feature IDs to ENotificationImpl, such as 3 for borderless or 0 for the display name. Those should become the FIELD_GROUP_TYPE__* and FIELD_TYPE__* feature constants, and the comments that tie specific numbers together should be reworded. The eGet, eSet, eUnset and eIsSet switches in those classes probably carry the same literals and need the same treatment. The remaining Impl classes need a look as well.

A test should pin the dispatch by type, not by number. For each concrete class, create the object through the factory and check that its eClass is right. Then run it through a TageditSwitch subclass and assert that the expected case method fires. For RadioFieldGroupType, return null from caseRadioFieldGroupType and assert that caseFieldGroupType is tried next. A notification test should check that setBorderless reports the borderless feature ID from the package.